Sharing a view as an image is broken. The image share path builds its attachment with a null package name, so the attachment's content URI cannot be created and the share fails. Separately, when saving the image fails partway through, a partial or older file can stay behind and get shared anyway. Sharing should always attach the file through this app's own file provider. If no good image was written, nothing should be shared.

Right now `Context.shareFile` builds the content URI authority from its `packageName` parameter, as "$packageName.file_provider". `ViewGroup.shareAsImage` passes null for that parameter, so the authority becomes "null.file_provider" and `FileProvider.getUriForFile` cannot resolve it. The provider always belongs to this app, so the authority should come from the context's own package name, `this.packageName`, whatever the caller passes. I'm leaving the parameter in place rather than dropping it. It is probably still used further down to target a specific app, and that use needs a look, but the authority should not depend on it.

On the save side, `saveViewAsImage` catches the `IOException` and only logs it. That can leave a truncated PNG, or a stale one from an earlier run, at the path `shareAsImage` reads. In the catch block I'll delete the file, using the same external-files "palz" directory and name that the write and the reader use. Then `shareAsImage` returns early when the file does not exist. This avoids threading a success flag back to the caller, and it also covers the case where the image was never saved at all. One edge case remains: `getExternalFilesDir` can return null, and the path string would then contain "null". The existence check simply stops the share there.

Tests should check three things. A share with a null `packageName` yields a URI under the app's own authority. A failed write leaves no file behind. `shareAsImage` starts no intent when the file is missing.